The activities still explicitly cast every `findViewById` result, for example `(WebView)`, `(ProgressBar)` and `(AdView)`. With the generic `findViewById` these casts are redundant and only add clutter and lint warnings. They should go throughout the app without changing any behaviour.

In `MoreActivity`, `onCreate` looks up the WebView, the ProgressBar and the AdView, and casts each result to its declared type. With a compile SDK of 26 or later, `findViewById` is generic and infers the type from the assignment target. That makes the casts dead weight. I remove them here: `wev`, the local `pro` and `adv` take their types from their declarations, so the loaded URL, the `setWebView` call and the ad request stay exactly as they are.

The same cleanup belongs in `RateMeView`, `ArticleItemView`, `VideoView` and `WelcomeView`. `VideoPlayActivity` is the slightly tricky one because it passes the lookups straight into `setWebView`. That works only if the compiler can infer the types from that method's parameter types, so the `WebView` and `ProgressBar` imports there become unused and should be removed. I need to confirm the compile SDK actually provides the generic signature. There is no runtime difference, so a successful build and lint run without cast warnings is the real check.